Two things go wrong on the main screen. First, "Get Versions" is slow: even when the firmware web service answers at once, the driver, device and cloud versions only appear after a fixed delay, and the screen is stuck while it waits. Second, if the screen rotates while a background job runs (for example "Update Firmware"), the job's result never shows up; the worker thread fails when it tries to report back. The versions should appear as soon as the service answers, and every background job should report its outcome even if the activity is recreated meanwhile.

Today the "Get Versions" branch calls getFirmwareVersionFromWebService(productId), which starts a thread and returns nothing. The caller then takes the monitor of mFirmwareVersionInCloud and calls wait(3000). When the web thread finishes, it assigns a new Double to mFirmwareVersionInCloud and calls notify() inside synchronized(mFirmwareVersionInCloud). That is a different object from the one the caller is waiting on, because the field has just been replaced. So the notify never reaches the waiter, and the caller always sits out the full 3000 ms. Since the result is written straight to mStatus right after, this wait probably runs on the UI thread, which freezes the screen. If the service takes longer than 3 seconds, the text shows a stale or missing cloud version.

Locking on a field that gets reassigned cannot be fixed by tweaking the wait. The simplest correct signal is the thread's own end. I'll have getFirmwareVersionFromWebService return its Thread and drop the synchronized/notify block inside it. The caller then starts a small helper thread that calls join() on the web thread and posts the formatting of versions and mFirmwareVersionInCloud to the UI thread. This keeps the UI thread free and shows the text the moment the service thread finishes. I considered a dedicated lock object with a flag, but join says exactly what I mean and removes the shared monitor entirely. Because versions is now read inside an anonymous class, it has to be final or effectively final; I need to check that.

One edge case: if the web request throws, the catch only prints the stack trace and the thread still ends. The join returns and the text is built from whatever mFirmwareVersionInCloud holds. That is no worse than the old timeout path, but whether that field can be null there still needs a look. Also, join has no timeout now, so a hung request means the text never updates. That no longer blocks the UI, which is the main goal.

The rotation failure has a different cause. Every background job (firmware update, connect, RP1210 test, BLE scan, WiFi config, firmware download) posts its result through getActivity().runOnUiThread. When the activity is recreated mid-job, the old fragment is detached, getActivity() returns null, and the worker throws before the status is set. The fragment already holds ctx, which it uses for getFilesDir(). I'll post through ((Activity) ctx).runOnUiThread in all of those places, and in the new versions helper too. This relies on ctx being the hosting Activity; I should confirm where ctx is assigned. The effect is that the job reports to the fragment and views it was started from, which is what the caller is watching.

Nothing else in this file needs to change. The other getActivity() call sites all follow the same pattern, so I'll switch them together rather than only the update path, since any of them can hit a rotation.

For tests, the versions case should press Connect, then Get Versions, check the full three-line string, and also check that it appeared in well under the old 3000 ms. The update case should click the update button, recreate the activity through its controller, join the fragment's fw_update_thread, idle the main looper, and then assert that the original fragment's mStatus reads "Update firmware returned success". After that, the firmware status and versions should still reflect the update.